Across the codebase, blank-string checks call an opaque helper, aa.n_2.M, whose name says nothing about what it tests. Readers have to look it up to understand guards such as skipping a blank transcript. These calls should use the standard Kotlin blank check so their intent is obvious.

Right now the transcript callback in ActionRunnable2 skips saving and delivery when aa.n_2.M(transcript) is true. Every call site treats that helper as an "is blank" test: the contact dialog, vehicle OBD lookup, WordPress site filtering, Chat.isConfigured, and others. Even some comments refer to "the aa.n_2.M test". The name is unclear, and it hides a plain library function. I'll replace it with StringsKt.isBlank and import kotlin.text.StringsKt. That is the same test the helper is relied on for, and it reads clearly. The sibling call aa.n_2.d0(8, uuid) in Chat becomes StringsKt.take(uuid, 8) in the same pass.

Behaviour must not change. I'm assuming the helper really does return true for empty and whitespace-only strings, and that needs a look before I switch. Where that helper was the only use of aa.n_2, its import also goes, as in ScegliImmagineActivity. Comments that name the helper should be reworded. A test should confirm that a whitespace-only transcript is still neither saved nor delivered, and that a non-blank one is saved.